Tidy the formatting of the bus sort model class. Blank lines carry stray trailing spaces, the default-sort method butts directly against the nested class's doc comment, and the nested class's closing brace shares a line with the constructor's. Behaviour must stay exactly the same.

The class builds a list of sort options, including price with the ends "低" and "高". It also offers get_default, which returns the recommended sort as checked. A nested SortInfo class holds id, name, desc1, desc2 and isChecked. The code itself is correct. The layout is not: two blank lines hold trailing whitespace, and there is no blank line between get_default and the SortInfo doc comment. The constructor's closing brace and SortInfo's closing brace sit together on one line, so it is hard to see where the nested class ends.

I am only changing whitespace. I clear the trailing spaces, add a blank line before the nested class's comment, and put each closing brace on its own line at its own indent. No identifiers, strings or logic change, so serialization and callers stay as they are. A compile is enough of a check. I may run a formatter over the rest of the project too, but that is separate work.